On the main screen, the payer message field accepts text of any length and with any characters, even though the app defines a maximum length for the transfer payer message. Separately, the accounts list observer stays registered after the screen's view is destroyed, so each time the view is recreated another observer piles up. The field should respect the configured limit, and the observer should go away with the view.

In onCreateView, `accounts` is observed with `observeForever`. The observer goes through the current `binding`, so once onDestroyView nulls it, updates do nothing. But nothing ever unregisters the observer. Every time the view is recreated, a new observer is added and the dead ones stay. The fix is to observe with `viewLifecycleOwner`, so LiveData removes the observer when the view is destroyed. I'm not calling removeObserver by hand in onDestroyView, because that would mean keeping a reference to the observer. The lambda goes inside an explicit `Observer` wrapper, which needs the import. The binding null-check stays as a cheap guard.

For the message field, `fragmentBinding.messageInput` is nullable, probably because some layout variants lack it, so I attach only when it is present. I'm using the existing `FormattedTextInput` with an `AllowedCharsFilter` sized from `R.integer.max_transfer_payer_message_length` rather than hardcoding a number. A test should check that input beyond the resource value is cut off. It should also check that after the view is recreated, an `accounts` update reaches the adapter exactly once.